On the priorities screen, a user can tick a supplier, press submit, and go back before the server has answered. When that happens the selection must still end up saved, with exactly one priority recorded. Today that path has no test, so a save lost this way could go unnoticed.

The existing tests already cover ratings, and they cover users with no priorities saving them first. None of them looks at what happens when a user leaves the priority screen while the save request is still in flight. If the fragment's callback probably touches views or the activity after the user has left, the reply can be dropped or crash the screen. I'll add a test for rule J18. It goes from profile to edit to priority, waits until the supplier list is shown, then waits for the replies to settle. While holding the lock on server.data, so the stub server cannot answer yet, it ticks cbName on the first row, taps btnSubmit, and taps ivBack. Then it releases the lock and waits for replies.

The assertion is that the "priorities" array holds exactly one entry. A count of one catches a lost save and also a duplicate save. Calling settle(() -> true) inside the lock lets the UI process the back press before the server replies. Other tests do the same leave-early check for enquiry confirmation, and the same lock pattern works here. Any fix needed on the fragment side still needs a look.